The remote CCI service still exposes and uses the project's own reactive types (ResultSingle, EleInfoFilter, ResultCallback, and a Completable from the `reactive` package), while the Wi-Fi, P2P and ticket code around it are moving to RxJava 3. Callers of `sendRemoteCommand` and `discoverCcis` would then have to bridge between two reactive systems. The service should expose standard RxJava 3 types: a single-value result for a remote command and a stream of discovered CCI devices. Behaviour should not change. It should also build against the transfer client's current builder method names.

Today `sendRemoteCommand` returns a `ResultSingle<String>` built with `ResultSingle.create`, and the emitter it hands to `sendCommand` and `onTransferEvent` is a `ResultCallback`. `discoverCcis` returns an `EleInfoFilter<Cci>`, and when Wi-Fi is off it returns `EleInfoFilter.error` with an `IllegalStateException("WIFI not active")`. `sendCommand` holds the connection attempt as `ResultSingle<WifiConnection>`. The file already imports RxJava 3's `Disposable` for the transfer subscription, so it mixes two reactive systems in one place.

The reason for the change is that the collaborators are being migrated. `RxWifiManager` now builds its connect and disconnect results as `Single<WifiConnection>` from a `SingleEmitter`, and `RxWifiP2pManager` returns `Single`, `Completable` and `Observable` with RxJava emitters. Once `connector.connect` and `discoverer.discover` hand back RxJava types, the old declarations here no longer compile. I also need to check what the wrapper layers between those managers and this service return. The transfer client's builder now names its setters `setRemoteIp`, `setRemotePort` and `setNetwork` where this file calls `host`, `port` and `network`, so those calls have to follow.

I could keep the old types on the public methods and convert at the boundary. But that leaves every caller depending on a reactive layer the rest of the code is dropping, and it adds adapter code for no behaviour. A straight swap is simpler. `ResultSingle` becomes `Single`, `ResultCallback` becomes `SingleEmitter`, `EleInfoFilter` becomes `Observable`, and the `reactive` Completable becomes RxJava's `Completable`. The operators used here (`create`, `error`, `filter`, `map`, `doFinally`) exist on the RxJava types under the same names, so the method bodies can stay as they are.

There are edge cases where RxJava's rules may differ from the old types. RxJava 3 rejects a null value in `onSuccess`. If the message taken from a successful `TransferConfirm` can be null, the command would fail where it may have succeeded before, so I want to check that path in `onTransferEvent`. An `onError` sent after the subscriber has disposed goes to the global RxJava error handler rather than disappearing. That could happen if a transfer event arrives after a timeout or cancellation, and it needs a look. I'll keep the raw `SingleEmitter` parameters as the migrated Wi-Fi and P2P managers do. Typing them would be cleaner but is not needed for this change. The per-call one-slot arrays for the connection and the disposable stay as they are, so parallel commands still share no state.

Beyond this file, every caller of `sendRemoteCommand` and `discoverCcis` has to accept `Single` and `Observable`. Their subscribe calls probably carry over directly, but any use of methods that only the old types had will need rewriting. The transfer client builder rename has to land together with this change.

Tests should pin down the following. A `TransferConfirm` with the success flag completes the `Single` with its message, and one with the failure flag errors it. Other transfer results are only logged and settle nothing. The Wi-Fi connection is released through `doFinally` on success, error and dispose. `discoverCcis` errors with "WIFI not active" when Wi-Fi is disabled. When Wi-Fi is enabled, it emits only valid services, mapped to `Cci`, after stopping any earlier discovery.